The lazy provider that serves HomeActivity stores its owning activity in a field called `this$0`. That name says nothing about what the field holds, and it reads oddly next to the rest of the code. The reference should carry a plain, descriptive name so the class is easier to read and maintain.

HomeLazyProvider is a Function0 that takes a HomeActivity and a mode. It keeps the activity in a public final field named `this$0`, and invoke() copies it into a local called `activity` before switching on `mode`. The field name is the only odd part. Renaming it to `activity` makes the field match its constructor parameter and the local that already uses it. Behaviour stays the same: the constructor still assigns both fields, and invoke still reads the same reference.

HomeConsumer, the Function1 counterpart, has the identical field. I rename it the same way so the two helpers stay consistent. The field is public, so other code could read `this$0` directly. I still need to search the project for any such access before calling this done. No new test is needed; the existing behaviour for each mode, such as mode 0 returning null when the binding is missing, should simply keep passing.